The view binding for the premium "Get Help" screen looks up its views through `R.ViewId.*`. Sibling binding classes use `R.ViewIds.*`. Neither matches the usual Android `R.id` class that holds view ids, so these lookups don't line up with the layout ids the project defines and the binding is unusable. The screen should resolve every bound view (the identity theft, restoration, stolen wallet and credit dispute sections, plus the PDF link) against the standard view id resources. It should keep the same fields, view types and error messages, so the screen opens and binds correctly again.

The binding constructor for PremiumGetHelpActivity fills about two dozen fields on the target. Each one goes through Utils.findRequiredViewAsType, which takes the source view, an id, a quoted field description for the error message, and the expected view class. Every id argument is currently taken from `R.ViewId`. What that nested class is meant to be is unclear. The other binding classes changing alongside this one use `R.ViewIds` instead, so even the spelling isn't consistent across the codebase. The ids declared in layouts are normally exposed under `R.id`, and that is where these lookups belong.

The cause is just the qualifier on each id reference. The field names, the order of assignment, the LinearLayout and TextView types, and the "field '…'" strings are all fine and match the layout contract described in the comment above them. That comment still holds: the layout must contain every one of these ids with a matching type, otherwise the lookup throws. So I only swap `R.ViewId.X` for `R.id.X` and leave each id's simple name untouched. Identifiers like identityTheftLayout, creditDisputeDocumentsLetter1 and pdfLink keep pointing at the same layout entries.

One alternative would be to add a `ViewId` holder class that forwards to the real ids, or to alias it somehow. That would keep the odd name alive and diverge from the other bindings, which are moving to `R.id` too. Another would be to switch to `findViewById` calls in the activity itself. That is a bigger behavioural change: it loses the required-view check and the descriptive failure message that Utils.findRequiredViewAsType gives. Pointing at `R.id` directly is the smallest change and consistent with the rest of the set.

The edge cases are mostly about the ids really existing under `R.id` with the right types. The three section containers (identityTheftLayout, identityRestorationLayout, stolenWalletLayout) and creditDisputeLayout are expected to be LinearLayouts. Everything else is expected to be a TextView. If any id is missing from the layout, or has a different class, the constructor will throw partway through. Fields assigned earlier stay set and later ones stay null. That behaviour is unchanged, but it means I should check the layout resource for all twenty-six ids before trusting the swap. The unbind path further down the class probably only nulls out fields and doesn't touch ids, but it still needs a look.

Beyond this file, the same qualifier problem exists in other hand-maintained bindings: BestCardsActivity, PremiumAlertsActivity and AlertDetailActivity use `R.ViewIds`. They need the same switch to `R.id` so the whole set compiles together. I should also search for any remaining references to `R.ViewId` or `R.ViewIds` elsewhere in the project. If a stray holder class defines them, it can probably go once nothing refers to it, but that needs checking rather than assuming.

For testing, the first gate is that the module compiles with every reference resolved against `R.id`. Beyond that, a useful test inflates the Get Help layout, constructs the binding against it, and asserts that every field on the activity is non-null and of the expected class. A second test with a layout missing one id should confirm the lookup fails, and that the error names the field, such as 'pdfLink'. That pins the required-view behaviour so a future id rename surfaces as a clear failure rather than a silent null.